When a review upload fails, the background job that posted it never tells the scheduler it is done. The job hangs without being retried, and the review can be silently lost. A failed upload should end the job and have it rescheduled, so the review is sent later.

Today the job built around reviewRepository.postReview only calls jobFinished in the success path, from onReviewUploaded, with false so it isn't rescheduled. The comment there even says the job ends only through that success callback. On error, subscribeObservableAndLogErrors just logs, and doOnTerminate clears the disposable. Nothing signals the JobService, so the scheduler probably keeps treating the job as running until it times out, and no retry is requested.

I'll add a doOnError on the chain that calls jobFinished(params, true), which asks the scheduler to retry with its backoff. I prefer this to adding an error lambda to the subscribe call, because the existing logging helper keeps doing its job. The doOnError sits after doOnTerminate, and clearing the disposable shouldn't interfere with reporting. I also need to update the success-path comment so it no longer claims success is the only exit. A test should check that a failing postReview produces jobFinished with true and no analytics call, and that success still gives false.